The comments in InsertAdManager name calls that do not exist, processState() and report(false). The code actually calls getVpnState() and onFinish(false). The comments should name the real calls so that readers can trust them when they trace how interstitials are preloaded and shown.

The doc comment on preloadAd says the connected or not-connected entry is chosen by processState(). The checks in this area actually run on AppProcess.getVpnState(). The doc on showInsert, and the inline comment in its fallback branch, say report(false) is called. The code there calls adsInsetMethod.onFinish(false) and then preloadAd(activity, intValue). The logic is fine. Only the wording is stale, and it sends anyone searching for those names to nothing. I am fixing each name in place rather than rewriting the comments. The branch counts and the note about the early return stay as they are, because I have not re-checked them here.

Callers have the same kind of drift. Their comments mention state, onClose, onResult and network type where the code now uses getVpnState(), onFinish, getIntelList() and getCurrentIndex(). Those comments should be brought into line at the same time. Nothing changes behaviour, so no test is needed. A build is enough.